Sky is hard to read. Its texture-setting method takes parameters named `tex_name` and `glView`, and it keeps a local called `av`. None of these names match the project's camelCase style or what the values really are. The second parameter is the scene's frame buffer, and the local is the loaded texture. I want these renamed to say what they hold, with no change in behaviour.

Right now `setTexture(String tex_name, p glView)` checks whether a "sky" texture already exists. If it does, it unloads and replaces it through `glView`. If not, it loads a new one and registers it through `bb.a().a("sky", av)`. The caller in RoadResources passes `loadContext.getScene().getFrameBuffer()`, so `glView` is misleading. It is a frame buffer, not a view. `av` in both `setTexture` and `loadTexture` is just the loaded `az` texture. `tex_name` also clashes with `texName`, which `loadTexture` already uses.

I'll rename the parameters to `texName` and `frameBuffer` and the local to `texture` in both methods. The sibling RoadResources, GameScene and Race code is getting the same descriptive-name cleanup. This is purely a rename, so control flow, resource keys, the "sky/textures/sky_" path and the log messages all stay the same. The other single-letter types and calls (`p`, `az`, `bb.a()`, `.d`, `.e`) are unclear, but renaming them would reach beyond this file, so I'll leave them. A test only needs to confirm that the sky still loads on first entry, replaces cleanly on a second race, and that `skyName` gets the passed name.